The UI package names use mixed-case segments such as Ui.Activity.HaoBoListen.GoodSound, which breaks Java package naming convention. We want lowercase packages for the activity tree, e.g. ui.activity.haobolisten.goodsound. Every reference must follow the rename so the project still compiles.

This adapter imports AudioPlayerActivity and VideoPlayerActivity from com.lansator.haobolisten.Ui.Activity.HaoBoListen.AvPlayer. The player classes now declare the package ui.activity.haobolisten.AvPlayer, so the old imports no longer resolve. The fix is only to update those two imports. The rename is partial. AvPlayer keeps its casing while GoodSound and LiveRoom become lowercase, and Fragment and Interface under ui stay capitalized. Each import has to match the exact target package rather than being lowercased wholesale. Util, Widget and Adapter.base keep their current casing here, so I leave them alone.

Other places probably still need a look. Generated ButterKnife injectors embed fully qualified class names, and the manifest lists activities by package. On a case-insensitive file system a case-only directory rename can also leave stale paths behind. A clean build would confirm every reference resolves, and launching both players from this adapter would show the manifest entries are correct.